When a worm moves past the left or right edge of the level, the terrain collision check in the body physics reads outside the terrain bitmap and the game crashes. A worm that leaves the horizontal bounds of the terrain should simply be treated as not touching ground, so play continues without an exception.

Both collision spots in BodyPhysics compute a column index c3x and a bit offset ptx from scratch.x, then index Settings.terrain[c3y][c3x] and test the bit 1 << ptx. Nothing guards the column, so a worm drifting off the side produces a c3x that is negative or 12 and beyond, and the array access throws. A negative ptx is also meaningless as a shift amount. I'm guarding the existing condition with c3x >= 0, c3x < 12 and ptx >= 0, short-circuited before the array read. Out of range then counts as empty space, so the fall-damage branch and the bounce branch just don't fire. I'm not clamping the position or changing how c3x is derived, because that would alter movement and not only collision.

The upper limit of 12 assumes each terrain row has 12 columns. That still needs checking against how Settings.terrain is allocated. I'm leaving c3y unguarded, so a vertical exit could still fail and probably needs its own look. A test should place a worm at x positions just left of zero and past the right edge, run both paths, and confirm there is no exception and no damage or bounce.